On the debt transfer screen, the amounts are wrong. The "待收本息" (remaining principal plus interest) field shows only the outstanding principal, and the "本金" (principal) field shows the outstanding interest. Users who decide whether to transfer a debt are reading wrong amounts. Each field should show the correct figure.

In showDebtInfo, tv_remaining_pending_principal_interest gets result.getWaitCapital(), and tv_principal gets result.getWaitInterest(). The field meant for principal plus interest therefore shows principal alone, and the principal field shows interest. The fix is for the principal field to show waitCapital and for the combined field to show waitCapital plus waitInterest. The getters appear to return strings, so I cannot add them directly.

I parse both values with java.math.BigDecimal, add them, and output the sum with toPlainString(). Parsing to double would bring in binary rounding on money, and BigDecimal keeps the decimal scale the server sends. toPlainString avoids scientific notation. One edge case is a null, empty or non-numeric value, which would make the BigDecimal constructor throw. Whether the API can send such a value still needs a look. A test should check that a known capital and interest pair shows their exact sum in the combined field and the capital alone in the principal field.